The basket screen no longer builds against the current BasketViewModel and BasketScreen. The fragment still collects flows and calls methods under their old names (uiState, basketState, widgetState, the six carousel lists, eventState, widgetsFlow, onCarouselAction, addToBasket). It also passes arguments to BasketScreen under parameter names the composable no longer has. The smart-block and widget helper functions are stale in the same way. The basket should compile and behave as before on the current view model API: same state on screen, same one-time events, same quantity changes from the dialog, and the same block handling.

Right now the fragment's setContent block collects ten flows from the view model and hands them to BasketScreen. It launches two collectors, one for one-time BasketAction events and one for CarouselAction2 events, and forwards carousel taps through dispatchCarouselItem. The quantity dialog calls viewModel.addToBasket. All of these except anotherStoreItems are written against names the view model no longer exposes. The view model now has uState, actionsState, wState, anotherStoreItemsTransaction, a set of carousel states (soldOutCarouselState, pBasketCarousel2State, upsellCarouselState, anotherCarouselState, secondBasketCarousel, anotherStoreItems), events, carouselActionsFlow and onActionCarousel. The cause is drift between the fragment and the view model. The screen logic itself is fine.

I want to follow the view model and the composable as they stand, not add compatibility aliases to the view model. Aliases would leave two names for every flow, which is the kind of confusion that led here. I rename the locals to match BasketScreen's slots: controls, eatQuickly, luch, meat, rest, actions and gifts. Then each argument reads against its parameter: basketUiState, controls, basketWidgetState, basketShopFoundRemains, the six basketCarousel* slots, basketCurrentAction and carouselActions. I still need to confirm in the view model that each carousel flow really feeds the slot I wire it to. The names don't make that obvious, especially anotherStoreItemsTransaction against anotherStoreItems. For the dialog, the view model no longer offers addToBasket, so I call basketSupport.interactor.updateQuantity with the same purchasable, quantity and isPack arguments.

The helper functions need matching edits. getBasketWidget writes widget state, and it can't do that through the read-only wState, so _wState becomes internal and the helper updates it directly. The swipe-refresh loading flag stays as it is. So does the rule that a null repository result leaves the state alone. The smart-block helper sent to an eventChannel and called onBlockTypeChanged or resetBlockType. I point it at _events, which becomes internal, and at openBasketBlock, which becomes internal too. openBasketBlock only records analytics through trackBasketBlock, so the existing comments about ordering and about resetting need a check. The send still happens before the block call.

A few edge cases matter. _events is a plain Channel, so send suspends until the fragment's LaunchedEffect collector receives it. The helpers must keep running inside a coroutine. ONLY_TODAY still does nothing when requestParam is null. ANOTHER_STORE still makes no block call after its send. The view model also gains private helpers and a logD wrapper around Log.d. The fragment doesn't use them, so they don't change this wiring.

Tests should pin down a few things. Each StateFlow must reach the intended BasketScreen parameter. Events and carousel actions must be collected and routed to handleEvent and handleCarouselAction. The dialog quantity must go to the interactor with the same arguments. For the helpers: ANOTHER_DATE must emit OpenBasketPreSetup and then call openBasketBlock with the nearest-date flag, and with a null requestParam there must be no event. The widget loading flag must be set only on swipe refresh. A test collecting from events has to receive actively, or send will block.